The "我的" (mine) tab in the shop navigation comes after "导购" (guide). ShopFragment works out its title from position 2, so with this order it is not labelled correctly. The tabs should read home, shelf, mine, guide, so the mine tab shows its proper title and content.

Right now initFragments builds the list in the order home, shelf, guide, mine. The guide is a GuideMainFragment titled "导购" and the mine tab is a ShopFragment titled "我的", added last. ShopFragment picks its title by index 2, but here it sits after the guide, so index 2 holds the guide instead. That mismatch is the cause. I could make ShopFragment look up its title some other way. But the simpler fix, and the one the index rule already expects, is to put the ShopFragment before the GuideMainFragment. Then mine is third and guide is fourth. Each fragment keeps the same title and icon, only its place changes, and I update the doc comment to the new order and the index rule.

Anything else that assumes the old positions still needs a look. That probably includes the indicator labels or layout, any code that selects a tab by number, and ShopFragment's own index handling. A test should check that the fragments come out as home, shelf, mine, guide, that index 2 is the ShopFragment titled "我的", and that the mine tab shows its expected title.